The dispatcher in TaskRunnable still refers to types and members by short, meaningless names. Examples are o.a_2.l, androidx.lifecycle.h_2 with fields d and a, k1.h_2.a, k1.e_2, and n1.q with n1.l_2.j. Anyone reading the font callback, lifecycle runnable queue, profile write scheduling or room invalidation branches has to guess what each object is. I want these branches to use descriptive type, field and method names that say what they do, such as the font callback, the dispatch queue and its drain, and the invalidation tracker's observers. Behaviour must not change. The related helpers in other files, like the no-backup open helper factory, should be renamed to match.

TaskRunnable switches on a case number and casts owner and payload to whatever that branch needs. Case 1 hands a Typeface to o.a_2.l. Case 2 offers a Runnable to the queue in h_2.d, throws IllegalStateException with "cannot enqueue any more runnables" if offer returns false, and then calls a(). Case 3 picks a main-looper Handler, through k1.h_2.a on SDK 28 and above or a plain Handler otherwise, and posts k1.e_2(context, 0) after a random delay plus 5000 ms. Case 4 takes the tracker from n1.q.b, locks its j set, walks the entries, and calls notifyByTableNames on each wrapper whose observer is not remote.

The logic in these branches is fine. The problem is that the names hide it. Nothing about h_2.d says "queued runnables", and nothing about tracker.j says "observers". The comments already carry the meaning, so I will move that meaning into the identifiers. For the font branch I will use androidx's ResourcesCompat.FontCallback.onFontRetrieved directly. For the rest I will use project types with readable names: RunnableDispatchQueue with queuedRunnables and drainQueue, Handler28Impl.createAsync, BackgroundWrite, MultiInstanceInvalidationClient with invalidationTracker, RoomInvalidationTracker with observers, MapEntryIterator, TableObserver and TableObserverWrapper. I considered leaving the short names and adding more comments. That would keep two vocabularies alive, and the other files in this rename, like NoBackupOpenHelperFactory moving to SupportSQLiteOpenHelper.Factory and create, show the codebase is moving to real names everywhere.

The control flow has to stay exactly the same. In case 2, a failed offer still throws before the drain. In case 3, the SDK_INT >= 28 check, Math.max(1000, 1) as the random bound, the + 5000 offset and the 0 argument to the background write all stay. I am only rewording the comment's "i.e." into "that is". In case 4, the synchronized block stays on the same observer collection, the iterator cast stays, and the isRemote filter stays. One thing needs care there: the iterator is cast to MapEntryIterator, so the renamed observer collection must still hand back that iterator type. Otherwise the cast fails at runtime. I need to check that where the tracker is declared.

Every renamed class, field and method has to exist under its new name in its own file. That means the lifecycle queue, the profile handler helper and background writer, the room client and tracker, the observer types and the map iterator. Every other caller of the old names also needs updating, and I should search the project for leftover uses. The new import of ResourcesCompat means the font callback implementer must actually implement ResourcesCompat.FontCallback rather than the old interface, so that class needs a look too.

Tests should pin down behaviour, not names. Case 2 should still throw IllegalStateException when the queue refuses a runnable, and should drain when it accepts one. Case 4 should notify only non-remote observers and pass a copy of the table names. Case 1 should deliver the typeface to the callback. Case 3 is harder to unit test. A Robolectric looper check could confirm that a single delayed post lands between 5000 and 5999 ms.